The order detail view's local broadcast receiver is never unregistered. When the view leaves the window it keeps receiving broadcasts and leaks, and if setup runs again, receivers stack up. The receiver should be active only while the view is attached, without duplicate registrations.

At present `registerSendReviewed` builds a new `BroadcastReceiver`, stores it in `mReceiver`, and registers it with `LocalBroadcastManager`. Nothing ever unregisters it. The comment mentions the latest initView, so this is probably called on each init. Every call then leaves the previous receiver registered. Those receivers hold the view and keep reacting after the view is gone from the screen.

I'll make `registerSendReviewed` first unregister any existing `mReceiver`, so only one is ever active. I'll override `onDetachedFromWindow` to unregister. In `onAttachedToWindow` I'll re-register only when `mReceiver` is non-null. That way the initial registration stays tied to the init path, and a view that was detached and then reattached (for example, recycled) resumes listening. Unregistering a receiver that is not registered seems harmless for `LocalBroadcastManager`, which matters because a reattach after detach calls `registerSendReviewed`, which unregisters the already-unregistered `mReceiver` before registering a new one. A test should check that repeated init plus attach/detach cycles leave exactly one receiver while attached and none after detach.